On the grammar analysis screen, a sentence's analysis appears below the sentence, but there is no quick way to take the analysis text elsewhere. Tapping the analysis row should copy its full text to the clipboard, so users can paste it into notes or messages. The test for this screen should check that the copy works.

The existing test opens the screen from the drawer and checks the title and the single initial row. After a sentence is submitted, it checks that the third row's text contains the breakdown, such as "가요: 가다 (to go, present form)". It also checks that the loading indicator is GONE and that the "grammar_current" counter is 1. Nothing covers what happens when the user interacts with the answer row. I am extending this test rather than writing a new one. The new check needs exactly the state this test already reaches, with the analysis rendered at position 2, and a separate test would repeat the same setup.

After the existing checks, I get the RecyclerView child at index 2, find its R.id.content view and call performClick on it. Then I read the primary clip from the ClipboardManager system service and compare its first item's text with rows[2]. Comparing against the whole row text, not just a substring, pins down that the full answer is copied. I also rename the test so its name mentions the copy. The click handling itself probably still needs to be wired up in the adapter, which I have to check.